The state machine generator has no Java or C# back end. In each emitter factory method, TargetLanguage.JAVA and TargetLanguage.CSHARP do not match any branch, so code generation cannot produce a switch-based handler for those languages. Users who pick Java or C# as the target should get a working handler. For Java, states and events are enums, or static final ints when enums are switched off through the existing configuration. For C#, states and events are always enums, and entry, exit and do actions are called on per-state objects when separate state classes are configured.

Today the factory picks an emitter by chaining comparisons on cLang: CX, CPPX, PYTHON, RUST and a few more. It does this in four places: the syntax emitter, the condition/event-selection emitter (built on top of createSyntaxEmitter(name)), the evConsumed label emitter, and the identifier/state-comparison emitter (built from w and name). JAVA and CSHARP match none of these branches. So `re` keeps whatever value it had before the chain, and what happens after that still needs a look. In any case, neither language gets real emitters.

The fix is to add one branch per language in each of the four methods. I'll slot each next to its nearest relative in the chain: JAVA after CX, CSHARP after CPPX. The Java classes go in a javalang package. JavaExprEmitter reuses the JavaScript event selector and only changes formatFlag so the event is compared to its enum or int constant. C# is Java with small differences, so its classes subclass the Java ones rather than copying them. CSharpSyntaxEmitter forces enums, uses "bool", qualifies case labels with "States.", and routes actions through m_<state> objects when isSeparateStateClasses is on. The label, expression and identifier emitters for C# are empty subclasses. That keeps the factory branches uniform, so every language still gets its own class name.

One ordering detail matters. The condition emitters receive the result of createSyntaxEmitter(name). JavaExprEmitter casts that result to JavaSyntaxEmitter, so createSyntaxEmitter has to return a JavaSyntaxEmitter or a subclass for both JAVA and CSHARP. Otherwise the cast fails. CSharpSyntaxEmitter extends JavaSyntaxEmitter, so the C# path satisfies the cast too. The enum toggle matters for Java: with UseJavaEnums off, eventPrefix and openingBrace become empty, and the comparisons must use bare int constants.

Tests should generate a small machine for each language and pin down a few things. Java should produce "case X:" labels, while C# should produce "case States.X:". Java event comparisons should read "Events.E" with enums and the bare constant without them. Consumed transitions should set "evConsumed = 1;", and inner ones "evConsumed = 16;". History entry chains should end with the empty else. In C#, separate state classes should produce calls such as "m_state.entry();" instead of the inlined action code.